The KDoc comments on ReminderAlarmReceiver, including the one on its schedule function, are wordier than they need to be. The same goes for nearby files such as the reboot receiver and the reading-plan helpers. Tighten these comments so each states its point in fewer words, keeping the meaning the same. Code behaviour must not change.

The class comment on ReminderAlarmReceiver wraps the daily-verse case in a parenthetical and then lists "posts, logs, sets the next day's". The comment on schedule says it sets reminder [id]'s alarm at the next [hour]:[minute], and that id 0 is the daily verse's. Both are accurate but longer than needed. I want shorter sentences that keep every fact: the "dailyVerse" extra, that the receiver notifies, logs and sets the next alarm, that schedule aims at the next [hour]:[minute], and that id 0 means the daily verse. I am not adding detail, such as the verse parameter, that the old text did not carry.

I am only editing comments, not changing how alarms are built or scheduled. The companion edits in the other files follow the same rule but drop a few facts, such as that the Function3 calls the item lambda itself and that the reading-plan routes record the route. RebootBroadcastReceiver still says it re-sets the enabled reminders' and the daily verse's alarms after a reboot. The arity-check notes still explain why the plain Function3 and the unchecked cast exist. No test is affected. A build check is enough to confirm nothing else moved.